Use-case and helper code in the shared packages still reaches the app's repositories through the AndroidApplication singleton. That ties library-level logic to one concrete application class. This code should get repositories through the library's own application accessor, so it works with whatever application hosts it.

Right now IdentifiableIdGenerator.getId calls AndroidApplication.get().getRepositoryInstance(clazz), loads every identifiable of that class and returns the highest id plus one. The logic is fine. The problem is the dependency: this utility and the notification, rating, promotion and credit-card use cases all import com.ixnerex.AndroidApplication directly. That class is probably the app-specific entry point, and the shared code should not depend on it. The fix is to point each call site at AppLibApplication.get(), which still offers getRepositoryInstance.

I considered passing the repository into getId as a parameter. That would change a public static signature and every caller, when all that's needed is to swap the accessor. So I keep the call shape identical and change only the import and the receiver. The method stays synchronized and its id logic stays as it is.

Every other file that imports AndroidApplication needs the same edit. I still need to check that AppLibApplication.get() returns an instance once the app has started. A test should confirm that getId still returns "1" for an empty repository and max plus one otherwise.